The request tests keep repeating the same three checks that no vessel (Embarcacion, iEstado 1), transport (Camara, iEstado 2) or destination (Destino, iEstado 1) is still held. One spot in the activity test leaves out the destination check. I want one shared check that covers all three, so every test that expects a full release asserts the same thing.

The extraction activity test and the section test each spell out the "nothing is held" state inline. They query stored Embarcacion rows with iEstado 1, Camara rows with iEstado 2 and Destino rows with iEstado 1. The copies have drifted. The section tests list them in a different order. The release case in the activity test checks only Embarcacion and Camara after it waits for Destino to clear through waitFor. So that test gets its destination check from the wait, not from an assertion. I'll add a static helper, assertNothingHeld, in SolicitudTestSupport, since both test classes already extend it. Then every site calls it.

After the waitFor in the release test, the Destino check should already pass, so adding it there costs nothing. The support class needs the assertEquals import and the three model imports. The section test can then drop its Camara, Destino and Embarcacion imports. The activity test probably still uses Destino for the wait, so I'll check its imports before removing any. The tests themselves pin the behaviour: all four sites should keep passing unchanged.